The code still imports its immutable collections from the in-house collect.view package: ImmutableSet, ParamMap and related types. It also logs through Timber calls with opaque one-letter names. We want this dispatcher, and the printer code around it, moved onto the standard Guava immutable collections and the readable Timber Forest methods. The types and log calls should say plainly what they are, and the aliases should no longer need to be kept in step.

Today ActionDispatcher imports ImmutableSet and ParamMap from collect.view. When the printer is not registered, the update path falls back to ParamMap.EMPTY as its empty result. The cloud-print polling branch logs its two messages, "Updating printers for cloud print." and "Monitoring %d printers.", under the PrintQueueJobScheduler tag through Timber.Forest's a method. That name says nothing about the level. The neighbouring printer SDK code pairs a with the plain starting message and n with warnings, so a probably means debug. I'm moving both calls to d so the intent is readable.

For the empty map I'm using ImmutableMap.of() rather than keeping a local constant. It is the Guava idiom the other printer classes are switching to as well, for example PrinterMapper, PermissionFunction and AbstractPrinterSdk. That keeps a single vocabulary across the project. The ImmutableSet import now points at Guava too. Any code that hands sets to or from this class should still type-check, but other collect.view consumers still need a look.

A test should pin down that an unregistered printer yields an empty map and reports no counts. It should also check that the polling branch, given an empty set of tasks, produces an empty list of completables and still completes.